The test suite repeats the same device setup from test to test. Several test classes each define their own copy of a fake media scanner, and each registers it by hand before a photo is taken. Tests turn the network on or off through separate helpers. A test can also finish while the app's background work is still running, and that work can leak into the next step or the next test. The aim is for every test to start from the same phone: networks up, a media scanner present, and nothing left running once a test ends.

Today DetailTest declares a static MediaScanner ContentProvider whose call returns a Bundle. That Bundle holds Uri.fromFile of the given path under Intent.EXTRA_STREAM. The test registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before it taps myPhotos. EditPdiTest carries a near-identical copy and registers it before takePhoto. The map path in DetailTest first calls Screen.network(context, true) and afterwards Screen.settle(). MapScreen has its own setNetwork, which builds new NetworkInfo objects. Three ways to set up one device is the real problem.

I plan to move MediaScanner into AppTestCase and register it in the @Before setup next to the network naming. The setup already names the existing networks, so they are probably connected by default. That makes Screen.network(context, true) redundant where I drop it. I would rather the base class describe the phone once than have each test remember which provider or network state it needs. For the offline case, AppTestCase gains disconnect(). It marks every NetworkInfo DISCONNECTED and clears the active network, changing the existing objects in place instead of building new ones the way MapScreen.setNetwork does.

AppTestCase also gains settle(), annotated @After. It waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper is idle. Because it is public and inherited, DetailTest can call settle() mid-test in place of Screen.settle(), and every test gets it at teardown for free. One edge case: waitUntil has to tolerate a looper that only goes idle after it is driven. I need to check that it idles or advances the looper while polling, or else the wait can hang.

The other edits follow from this. The now-unused imports come out of DetailTest, EditPdiTest and MapScreen. Screen.network and Screen.settle need a look to see whether anything still calls them. The existing tests should pin down the outcome: photo capture still returns a file URI through the shared scanner, the offline catalogue still shows its no-connection text after disconnect(), and showOnMap still reaches MappaFragment with networks connected by default.